Two tests in EncryptionTest repeat the same long sequence word for word. Each presses select all and continue, waits up to 30 seconds for a particular file to appear, presses Back, lets the host run for five more seconds, and checks that the original screen is on top again. The only difference is which file is awaited. This duplication makes the tests harder to read and means any change to the Back-press scenario must be made in two places. I want the shared flow written once, with each test naming only the file it waits for. Test behaviour must not change.

Today backDuringEncryptionKeepsEveryOriginal builds three media files and starts the screen by hand. The test after it first calls runAll to produce photo2.jpg.aes and then, probably to exercise the reverse direction, repeats the same sequence. Both click select_all_button and continue_button, call host.runUntil with a 30000 limit until a file exists, call onBackPressed on host.top(), run the host for 5000 with a supplier that always returns false, and assert that host.top() is screen. The first test waits for photo0.jpg.aes and the second for photo0.jpg. Everything else in the sequence is identical.

I will move the sequence into a private static helper in the test class. It takes the ActivityHost, the Activity and the File to wait for. I could make it return a boolean or pass the whole predicate in, but the only thing that varies is which file must exist, so taking a File keeps each call site down to one line and makes its intent clear. The file parameter has to be final because the anonymous BooleanSupplier captures it. Its own assertions, the 30-second wait that must succeed and the top-screen check, stay inside the helper, so a failure still fails the calling test as it does now. I will give it a short doc comment that explains the select, continue, Back and five-second wait, since a name alone will not carry all of that.

No other file needs to change. The checks that follow in each test stay where they are: originals still present and photo2.jpg.aes absent in the first test, and photo2.jpg.aes still present in the second. The intent is that both tests pass exactly as before. The only things to verify are that the awaited file and the timeouts are carried over correctly, not that anything new is covered.